The circular button custom view ignores the text color chosen in the designer. The label's text reaches the icon, but the caption always shows the global button color from comfuncs. When the designer label is initialized, its text color should be used, so each button can have its own color.

Right now _designercreateview loads the "circularbutton" layout and hides _disabled. If the designer label _lbl is initialized, it copies the label's text into _icono. After that it always sets _texto's text color to comfuncs._c_botones. The designer label's text color is never read, so every button's caption ends up the same color whatever was set in the designer.

I am moving the global color assignment so it runs first, as the default. Inside the _lbl.IsInitialized() branch I then override it with _lbl.getTextColor(). An uninitialized label keeps the old comfuncs color. One thing to watch: the designer label probably always has some text color, even a default one, so an initialized label would then always replace the global color. I still need to check whether existing layouts rely on comfuncs._c_botones. A test should check both cases: _texto takes the label's color when _lbl is initialized, and falls back to comfuncs._c_botones when it is not.